In DebugValueViews.BytesView, the hex-dump formatter and the restart lambda are classes named only a_2 and v_2, so the code does not say what they are for. Give them names that describe their roles, so the view is easier to read and maintain. Behaviour stays the same.

BytesView remembers a formatter through the composer. When composer.h(bytes) reports a change, or the stored slot equals the empty marker, it builds `new app.layout.a_2(26, bytes)` and stores it with g0. The formatter produces one hex-dump line per offset. At the end the view sets restartScope.d to `new app.layout.v_2(changed, 21, bytes)`, which calls BytesView again. The names a_2 and v_2 say nothing about either role. I am renaming the classes to HexDumpLine and BytesViewRestart and updating these two construction sites.

I am keeping the constructor signatures as they are, including the unused id arguments 26 and 21, so that only names change and behaviour does not. The renamed classes and their doc comments move to new files of their own in app.layout. I still need to search the project for any other references to a_2 or v_2 in app.layout. A compile is the main check. An existing test of BytesView output should still produce the same lines.